Third-party sign-in (Twitter, LINE, and the other providers) does not tell the page clearly how the provider's screen ended. A cancel, a failure and a success should each reach the caller's login listener as their own outcome. Then the page can react correctly, for example letting a user who backed out of LINE try again without showing an error.

Each provider helper, such as TwitterHelper's onActivityResult, gets a result code and a possibly empty answer back from the provider's screen, and it has to turn that into a call on the onThirdPartyLoginListener. Doing that mapping separately in every helper invites drift: one provider may report a cancel as a failure, and another may pass null user info as a success. XinydThirdPartyUtils already builds the user params map with getParams, so it is the natural shared place for a single reportLogin helper.

The rules are these. A result code other than Activity.RESULT_OK means the user left the screen, and that goes to onCanceled. A RESULT_OK with no user map goes to onFailed with -1 and the localized "login_failed" message from XinydUtils.getMessage. Anything else goes to onSuccessed. A null listener is ignored. The Twitter helper, and probably the other provider helpers, should call this helper and then clear their stored listener. A test should pin down both a successful sign-in and a canceled LINE sign-in reaching the page through tpLogin.